On the sync details screen, each per-type row (Asset, Category, Status, Audit, and the rest) reads its stored last-sync date and formats it in its own way, using an older preference getter and a direct date-parser call with the time zone label. The screen header is also being moved to the shared session preference reader and the activity's common display formatting. The row labels should do the same, so that the header and every row read stored values and show dates identically. A blank or missing date must still read "never".

Right now `SyncItemAdapter` switches on the item type and reads a matching key such as `PREF_APP_SYNC_LAST_DATE_ASSET` or `PREF_APP_SYNC_LAST_DATE_FIELD` through `this.activity.session.getPrefString`. If `this.activity.isBlankString` says the value is blank, the label becomes "never". Otherwise the adapter calls `DateParser.formatDate` itself, passing the stored string and `this.activity.getTimeZoneLabel()`. The result follows the meta_last_synced text and a colon.

The reason for touching this is consistency across the sync screen. `ActivitySyncDetails` is moving its overall last-sync header off `FieldSaveClickListener2.getPreference` and the direct `DateUtils.DateParser.formatDate` call. It now uses `session.getStringPrefByKey` and `formatDateForDisplay`. If the adapter keeps its own path, the header and the rows could drift apart in how they read prefs or render dates. That could even happen on the same screen for the same kind of value. The notifications fragment is also being moved onto the shared helpers in the app package, which suggests the older utility routes are on their way out.

I could keep the `DateParser.formatDate` call and only swap the preference getter. The adapter already has the activity, though, and the header calls the activity's display formatter. Routing through `this.activity.formatDateForDisplay` puts time zone handling and output format in one place, so a later format change reaches every row. I still need to confirm that `formatDateForDisplay` applies the same time zone label the old call passed. Otherwise the rows would quietly shift times. Likewise, I should check that `getStringPrefByKey` reads the same stored keys as `getPrefString`, so previously saved dates still show. Each of the 14 cases keeps its exact key string. Only the accessor name changes, and the `break` structure stays as it is.

For edge cases, the blank check stays in front of formatting. A missing or empty preference still gives "never" and never reaches the formatter. I need to look at whether `getStringPrefByKey` returns null or an empty string for an absent key, and make sure `isBlankString` covers both. The `default` branch of the switch keeps its current handling. I am not changing what an unknown type produces. A malformed stored date is another point to check. The adapter has no try around the format call here, so whatever `formatDateForDisplay` does on bad input, whether throwing or returning text, now decides that row's behaviour.

Beyond this file, the header in `ActivitySyncDetails` changes in the same direction. Its grid selection now uses `selectedPosition` directly instead of `getSelectedPosition()`. `NotificationsFragment` swaps to `StorageManager.executeAsync`, `DateFormats`, and the zero padder. I should also check whether the `DateParser` reference in the adapter file is still needed anywhere else. If it is not, its import can go.

A test should store a known date under each per-type key, then assert that the row label equals the activity's display formatting of that value. It should also check that this matches what the header shows for the same string. Further cases should store an empty string and leave the key absent, and assert that both give "never". One case should cover a non-default time zone label, to pin down that row dates follow the user's zone as before.